On the live earth map screen, and the similar area calculator and my-location screens, tapping one of the map style tiles right after the screen opens crashes the app, because the map is not ready yet. The map also loses its camera position and other state on rotation or when the process is recreated. On top of that, the map view's start step seems to run twice per launch. The screens should tolerate early taps without crashing, keep their map state across configuration changes, and give the map view each lifecycle step exactly once.

In initMapBoxMaps I call mapView.onCreate(savedInstanceState) and then mapView.onStart() straight away. My own comment there says onStart is also forwarded later from the activity's onStart, so the MapView gets two onStart calls for a single activity start. onStop is forwarded once from the activity's onStop, so the start and stop calls no longer pair up. The immediate call is the extra one. The activity's own onStart is the right place for it, so I drop the early call and keep that one.

The crash comes from timing. getMapAsync is posted through a Handler 500 ms after initMapBoxMaps, and mapboxMap stays null until onMapReady runs. The five style tile listeners, t1 to t5, call mapboxMap!!.setStyle(...) with a satellite, dark, traffic, satellite-streets or streets URL. A tap inside that window, or on a slow device that takes longer, throws a NullPointerException. I change those calls to mapboxMap?.setStyle, so an early tap applies no style instead of crashing. There are other ways out of this. I could register the listeners inside onMapReady, disable the tiles until then, or drop the 500 ms delay. Each of those touches ad and layout timing that I would rather leave alone, so the null-safe call is the smallest fix that removes the crash. I update the comment to say the tiles do nothing until the map is ready. Code elsewhere that still uses mapboxMap!! keeps its rule that it must not run before onMapReady.

One consequence needs a look. On an early tap, interstitialMeidationForSameActivity still runs and the tile still changes its highlight colours, even though no style is applied. That leaves the highlighted tile out of step with what the map shows. This change does not address that, so it needs a separate look.

The state loss comes from the save override. onSaveInstanceState is overridden with the (Bundle, PersistableBundle) signature. The framework calls that overload only for activities that use persistableMode persistAcrossReboots, so mapView.onSaveInstanceState(outState) probably never runs on this screen. Meanwhile mapView.onCreate(savedInstanceState) reads a bundle the map never wrote to. I switch to the single-argument onSaveInstanceState(outState: Bundle), call super, and then forward to the map view. That makes the PersistableBundle import unused, so I delete it.

The same three faults exist in the sibling activities that share this pattern: the area calculator screen through typeClick and the style cards, and the my-location screen through its t1 to t5 map type buttons. Each has its own early onStart call, a !!-based setStyle in the style handlers, and the persistable-only save override. I make the same changes there and adjust their comments. The my-location comment should say that addMarkerToMap and the map type buttons both do nothing until onMapReady runs. I should also check any other MapView screens in the project for the same shape.

A test should cover each fault. Tapping any style tile before onMapReady runs must not crash, and mapboxMap must still be null afterwards. After a rotation or a simulated process recreation, mapView.onSaveInstanceState must have been called with the outgoing bundle. Over one create, start and stop cycle, the MapView must see exactly one onStart, matched by one onStop. Once the map is ready, each tile should still apply its style URL as before.